The call subscription that starts when the app comes to the foreground does not line up with how the call manager now exposes its state and subscription work. It cannot be driven from end-to-end call tests that use the standard coroutine job API. It should still start once, skip when already running, and stop only when no call is in progress.

Right now the observer's start hook reads CallManager3.subscriptionJob as an l7.g0_2 and treats it as live when job.a() is true. It launches a new job with l7.y_2.t on CallManager3.scope using a SubscribeRunner built with (2, null). The stop hook reads a static `instance` field before calling stopSubscription. The call manager side is moving toward a standard kotlinx Job and a singleton whose subscribeWithRetry is an instance method, and ManagerContinuation now holds a CallManager3 and goes through that singleton. I plan to type the stored job as kotlinx.coroutines.Job and check isActive(). I will launch the runner through a small lambda that calls its run with the continuation, and use the singleton field that ManagerContinuation now uses. I would rather do that than keep casting to the unclear l7 types.

The behaviour must stay the same. A null or inactive job starts a new subscription. An active one only logs "startSubscription (already active)". The send-queue worker below still runs on every call. Stopping happens only while callState holds null. The comment above the check still mentions job.a(), so it probably needs updating too. The SubscribeRunner constructor and its run method still need a look to confirm the no-argument form. A test through the call harness should show that two foreground events leave a single subscription, that it keeps running during a call, and that it stops once callState is null.